Typing text that contains symbols such as !, #, $, &, *, + or : loses or garbles those characters. Rapid pastes can also overwrite each other before the window reads them. Every printable ASCII character should come through intact, including when a write runs with no delay.

Today the character mapper in VizionEngine sends key codes like VK_EXCLAMATION_MARK, VK_DOLLAR, VK_AMPERSAND, VK_ASTERISK, VK_PLUS and VK_COLON. Robot probably can't press those on a US layout, and since robot exceptions are ignored, the characters just vanish or come out wrong. I'll map each one to Shift plus the base US key, as '%' already does with Shift and VK_5: Shift+1 for '!', Shift+QUOTE for '"', Shift+EQUALS for '+', Shift+SEMICOLON for ':', and so on. The doc comment then needs to say that Shift is added for the symbols on shifted US keys. I still want to check what '(' and ')' send and whether the remaining symbols need the same treatment.

Paste has a separate race. It writes the clipboard and fires the paste keystroke straight away. With a write delay of 0, a following paste can replace the clipboard before the target window has fetched the previous text. I'll have paste wait up to a second for the window to actually request the transfer data, which I detect by counting down a latch in getTransferData. A fixed sleep would only guess at the timing.

The test types "a b" followed by every character from '!' to '~'. It then runs WriteDelay 0 and writes a symbol-heavy string, and checks that the field holds exactly the typed text followed by the written text.